The assessment staff screen still calls `AppClient.getApiStore()` and `ItemStaffView.getData()` in Java getter style. `AppClient` and `ItemStaffView` are moving to exposing `apiStore` and `data` as Kotlin properties, so these getter-style calls need to become property access. The screen should keep working exactly as before: same queries, and the same taps opening the assessment detail.

This activity reaches the network layer through `AppClient.getApiStore()` in both `queryKpiSelfAssessment` and `queryKpiSubAssessments`. It reads row models through `ItemStaffView.getData()`, once in the self-assessment click listener and once in the sub-assessment row handler. If `AppClient` becomes a Kotlin object with an `apiStore` property and `ItemStaffView` gets a `data` property, Kotlin callers must use property syntax. The explicit getter calls probably stop compiling. The same migration touches many other screens: the register, discovery, salary, journal, fieldwork and push-service code all switch to `AppClient.apiStore`. So I'm doing one consistent pass rather than adding compatibility getters that would keep the Java style alive.

Behaviour must not move. The Rx chains keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The early return when `achievementSettingId == -1` stays. In the row handler, `achievement?.let` still guards a row that never got data, so `data` needs to keep the same nullable type. The self-assessment listener passes `data` straight to `AssessmentActivity.start`, so its type has to match what that function accepts; this still needs a check. Verification is mainly a clean build, plus a manual check that both lists load and both taps open the detail as before.